ProfileHelpers still refers to several collaborators by short, unclear names: the database connection and statement types used by writeTo and writeValue, the calls that prepare and execute a statement, the standalone companion classes that turn billing-period and membership-plan codes into values, the helper that hashes the legal-analysis account, and the callback type taken by addCallback. These collaborators now have descriptive names, and the code-to-value lookups now belong to the BillingPeriod and MembershipPlan types themselves. ProfileHelpers should use those names so it builds against them and reads plainly. Its behaviour must stay the same.

Right now writeTo takes an he6 connection, gets a je6 statement from it with l0(getSerialName()), passes it to writeValue and then calls i0() on it. The abstract writeValue is declared against je6 as well. In the plan readers, period codes go through BillingPeriodCompanion.fromCode, and the plan code goes through MembershipPlanCompanion.fromCode, after the companion is stored in a local that is only null-checked with getClass(). The legal account hash comes from na0.L, and addCallback takes a dt. These names say nothing about what they are, and the types they point to have been given real names elsewhere.

The change is a direct rename at each use. The connection becomes SqlConnection, and its l0 becomes prepare. The statement becomes SqlStatement, and its i0 becomes step. The code lookups become BillingPeriod.Companion.fromWire and MembershipPlan.Companion.fromWire, and the local companion variables are typed as the nested Companion. The hash helper becomes QuickLoginTag.computeSha256Tag, and the callback type becomes Encoder. I keep every call site and the control flow as they are. The null-entity early return, the try/catch around writeValue and step, yn6.m(db) after a successful write, the "sha256:" and "legal-analysis:" prefixes, and the fs0 listener wiring all stay untouched. I could also remove the redundant companion locals and their getClass() checks, but that would mix a behavioural tidy-up into a naming change, so I leave them.

The abstract writeValue signature changes, so every subclass that overrides it probably needs its parameter type updated too. I still need to look at which ones exist. Other callers of writeTo and addCallback also need to pass the renamed types. I also need to confirm that fromWire accepts the same codes that fromCode did, including what it does with an unknown code, because the readers depend on that mapping. The same goes for computeSha256Tag: it should return the same digest string that na0.L returned, or stored tags would stop matching. The new data class for plans uses BillingPeriod and MembershipPlan directly, which fits with moving the lookups onto those types.

A test should check several things. Writing a null entity must not prepare a statement. A non-null entity must be prepared, stepped once and followed by yn6.m. Parsing a plan with known period and plan codes must give the same enum values as before. The legal-analysis tag for a fixed account must come out byte-for-byte the same as the earlier output.